The conflict warning in Conflicts still names Minecraft types and methods with unclear numbered identifiers such as class_3222 and method_5687. Meanwhile the rest of the project is moving to descriptive names like ServerPlayer and Component. The file should use the same descriptive names so it builds alongside its neighbours and reads clearly. The warning players see must not change.

Right now `tell` takes a player typed as class_3222. It returns false when no conflicting mod is present, when the player lacks op level 2 (method_5687(2)), or when their UUID (method_5667) is already in TOLD. Otherwise it sends one chat line per conflicting mod. Each line is a translatable component with fallback text, built through method_48322 on class_2561, and styled with class_124.field_1054. The other files changing alongside, such as Migrate, Pending and FabricEntry, already switch to descriptive names. This file would no longer line up with them if left as is.

I'll swap the three imports for ChatFormatting, Component and ServerPlayer. The calls become hasPermissions(2), getUUID(), Component.translatableWithFallback and withStyle(ChatFormatting.YELLOW). The logic, the key "vanilla_timber.msg.conflict", the fallback text and the argument order stay exactly as they are. The order of the checks matters because TOLD.add must still run last. That way a player who is opped later still gets warned.

A test should pin down four things. `tell` returns false with no conflict. It returns false for a player without level 2, and that player is not marked as told. It warns an op once per session and returns false on a second call. The message uses that key, with yellow styling.